Several small utility helpers are hard to read and carry clutter. The day-count helper computes a day's length in milliseconds by hand. The Google Play availability check compares against a bare 0 and needs a comment to explain it. The screen-brightness setter reads a value it never uses. The path helpers keep redundant aliases and repeated singleton lookups. I want these tidied so their intent is obvious at a glance, with every return value and side effect exactly as it is now.

In getDday, both calendars are set to local midnight, and each time in millis is divided by a locally built 24 * 60 * 60 * 1000L before subtracting. DateUtils.DAY_IN_MILLIS is that same number, so dividing by it gives identical results. A platform constant says "one day" more clearly than a multiplication that readers have to check. isGooglePlayAvailable compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable against 0, with a comment explaining that 0 means available. ConnectionResult.SUCCESS is that value. Naming it makes the comment unnecessary and lets me fold the temporary instance into a single expression. The import has to come with it.

setScreenBrightness assigns layoutParams.screenBrightness to curBrightnessValue and never reads it, so that local can go with no effect. I'm deliberately leaving the rest of the method's logic alone. This is a readability pass, not a behavior change.

The same cleanup applies in PathUtils. getBackupWorkFolder copies file into file2 only to log and return it. The init routine calls PathUtils.getInstance() twice more into instance2 and instance3 when it already holds instance. Using instance for getImageFolder and getBackupWorkFolder is only equivalent if getInstance keeps handing back the same singleton at that point, so I still need to confirm that before relying on it. A test should pin the unchanged behavior. getDday should return 0 for today, 1 for tomorrow, and a negative count for past dates. isGooglePlayAvailable should return true only when the availability check reports SUCCESS and false for other codes. Path initialization should still create and log the realm, image and backup_work folders.